The screens test carries its own private login routine. It registers a fresh user against the test server, then writes the returned tokens, user id and logged-in/onboarding flags into preferences. Other integration tests probably need the same logged-in state, and copying this block into each of them would drift over time. The login setup should live in one shared place that any test can call, with a name prefix per test. This test should keep opening every activity and every tab as a logged-in, onboarded user.

Today the test class has a private logIn() that touches TestServer.server and registers a user whose name is "screens" plus System.nanoTime(). It calls registerRaw through ApiClient.noAuthApiService inside runBlocking, parses the body with JsonParser, and stores access_token, refresh_token and user_id in PreferencesManager. It also sets isLoggedIn and onboardingDone to true. Both everyActivityOpens and everyTabOpens call it before launching anything. None of this is specific to screens except the name prefix, so it belongs with the shared integration test helpers.

I'll move the routine into the integrations package as a top-level logIn that takes the prefix as a parameter. Here I'll call it with "screens", which keeps the same user naming as before. A base class or a JUnit rule would also work, but both force a shape on every test class. A plain function is the lightest thing to reuse. Once the helper is gone, the imports for PreferencesManager, ApiClient, RegisterRequest, JsonParser and runBlocking go too. RuntimeEnvironment stays, because everyActivityOpens still uses it to get the App.

The shared helper has to keep every side effect of the old one. It must still touch TestServer.server so the server starts before the register call, and it must still append a nanoTime suffix so repeated calls don't collide on the username. It also has to set onboardingDone, or MainActivity may route somewhere else. Other tests that log in by hand can probably switch to this helper later, but that still needs a look. The existing tests already pin down the important behaviour: every activity and every nav destination opens after calling the helper.